The attribute make-from service still holds the made-from public instance as the concrete factory class. Callers outside the made-from module should depend only on its published public contract, so the factory's internals can change without breaking this service.

Inside the try block of dsmbmfAttributeMakeFromImpl, the result of MadeFromFactory.getPublicInstance() goes into a local typed as MadeFromFactory. This ties the service to the concrete implementation class. The public API is probably moving to an interface, MustBeMadeFromPublic, and getPublicInstance() probably now returns that type. If so, the current declaration either stops compiling or hides the concrete class behind a cast. Typing the local as the interface is the natural fix. Casting back to MadeFromFactory would keep exactly the coupling we want to remove.

I still need to check that every method this service calls on madeFromFactory is declared on MustBeMadeFromPublic. Otherwise the interface must grow, or the call must change. Other callers of getPublicInstance() probably need the same adjustment. Behaviour should not change. A test should confirm that a missing or non-"true" asRequired still clears the flag, and that a missing quantity is still passed as null.